The examination fragment refers to the Torvano preference helper by the binary-style name PreferenceRepository$Torvano, both in its import and where it creates the instance. That is not how Java source names a nested class, so the file does not compile as it stands. Make it build and keep the existing once-only notice behaviour.

CommonExaminationFragment imports and constructs PreferenceRepository$Torvano. The dollar-sign form is how a nested class is named at the binary level. In Java source the compiler probably reads it as a single top-level identifier, which no class is declared with, so the import fails to resolve. In the no-pending branch, the code creates a Torvano from the host activity and uses it to set the flag that keeps the history notice to a single showing. That logic is fine; only the name used to reach the type is wrong.

The fix is to use the dotted nested-type name in the import and at the construction site. I considered importing the nested class directly and writing just Torvano, but qualifying it through PreferenceRepository makes its origin clearer. I still need to check that Torvano is declared as a static nested class of PreferenceRepository in the data.repository.sp package and takes an activity or context in its constructor. Other files probably use the same dollar form, so I'll search the project for it. The real test is that the project compiles. A behavioural check should confirm the notice appears once and the flag is stored before the dialog opens.